The side menu's Payments and Profile items stay hidden, because the flags that show them start off and nothing turns them on. Those items are the only way to reach their screens, so a user cannot get to payments or their profile at all. Both items should show from the app's start, without a test or caller switching anything on.

At present FeatureFlags.isPaymentsEnabled and isProfileEnabled are plain vars that default to false, and nothing sets them except applyFlags from the stored map. The side menu shows Payments only while that flag is on, so in the running app the payments and profile screens are unreachable. The payment jobs test hides this by forcing isPaymentsEnabled to true in its setup and resetting it to false afterwards. The profile test hides it by opening ProfileScreenDestination directly. I considered backing these flags with remote keys, as I am doing for isNationalDayEnabled and isPrimeRenewNowEnabled, but I know of no remote key for Payments or Profile. Making both default to true is the smaller fix, and applyFlags can still override them. The comment on the keyless flags should name these two as the exceptions.

In PayShellJobsTest, setup then only needs remoteFlagsOn("isFeature13Enabled"), and its return value becomes restore. The FeatureFlags import goes away, and the class comment should say the flag is on from the start. The tests should pin down real navigation. One should reach Payments through the side menu with no flag set by hand. AuthJobsTest should go More, then side menu, then Profile, instead of jumping straight to the route.